The received WoYue share card parses its md payload through helper names (e_2.a, d_2) whose meaning is unclear. The parse and its failure case should use the JSON library's ordinary public API, so the code is readable and matches the other chat items, with the card behaving the same.

Today the view reads content.getContent().getMd() and returns early if it is empty. It parses the text into a WYShareBean with e_2.a, returns if that gives null, and then fills the theme and city views. It then fills the date, week and hour views from a DayWeekHour. A d_2 thrown during the try is caught and its stack trace printed. The names are unclear, so anyone reading the card cannot tell which parser runs or what failure is being caught. I am switching to fastjson's JSON.parseObject and catching com.alibaba.fastjson.JSONException. I am not moving to Gson, even though Gson shows up elsewhere in the chat items. A different parser could map fields differently, and the goal is the same behaviour under readable names.

Edge cases stay as they are: empty md and a null bean still return before any view is touched. Malformed md should still land in the catch. I still need to confirm that JSONException is what parseObject throws, and that fastjson is declared as a build dependency.

The sibling chat views already have the same edit, including ItemSendWoYue. A test should check two things: a valid payload fills all five text views, and malformed md leaves the views unchanged without crashing.